The media-button handler pulls the key event out of the intent extras twice, once to check that it is a key-down and once to read the key code. Read it once and use it for both, so the handler is easier to follow and to extend. Behaviour stays the same.

Right now onReceive looks up the KeyEvent in intent.getExtras() under Intent.EXTRA_KEY_EVENT twice, with the same cast each time. The first lookup drops anything that is not KeyEvent.ACTION_DOWN. The second feeds getKeyCode() into the switch over 127, 79, 126, 87 and 88. The lookup and cast are duplicated, which makes the condition and the switch header hard to read, and any change to how the event is fetched would have to be made in both places.

I'll read it once into a local KeyEvent and use that for the action check and the switch. I'm not changing behaviour in this pass. It is still an unchecked cast. If the extra is missing, the handler still fails inside the if, not at the local assignment. Null handling is probably worth a separate look, but I'm not doing it here. There is nothing new to test, since the same key codes reach the same branches. Existing checks should still show that key-up events are ignored and that each code dispatches as before.